The search and browser tests each carry their own identical copy of the code that reads a file menu's entries out of its dialog. The two copies can drift apart. The tests should share one helper for this, next to the other dialog helpers, so a change to the menu layout only needs one update.

SearchTest and BrowserTest each walk the menu dialog's decor view recursively. The walk collects the text of every TextView and recurses into each ViewGroup. Each test then joins the texts from index 2 up to, but not including, the last one. That range is what lies between the file's name and size and 取消. The walk and the slicing are the same in both tests. I'll move them into Host, which already holds shared dialog helpers such as tapInDialog. Host exposes a static method that takes the Dialog and returns the joined string, with the recursive walk as a private helper. Both tests then drop their own copies, and they no longer need the ViewGroup import.

BrowserTest currently checks whether the whole text list contains 预览 before it taps that entry. After the move it only has the joined string, so I'll test that string instead. 预览 is a menu entry, so it should fall inside the slice. This is a substring check rather than an exact element match, so it could also match a longer entry that contains 预览; I need to keep that in mind. The slice still assumes at least three texts, as it did before. The existing expected strings in both tests should pass unchanged, which confirms the shared helper behaves the same.